Pull-to-refresh on the home screen does not work. Pulling far enough and letting go leaves the spinner showing, but no new data is loaded. The flag that marks "release should refresh" also stays set, so the next gesture acts on stale state. Other reloads (the refresh_focus and VistorRefresh broadcasts, and returning from a child page) reload whatever page was last loaded. When that is not page 1, the results are added to the end of the existing list instead of replacing it. Every one of these refreshes should load the home data fresh from page 1. Separately, when the user-behaviour upload or the credit-observe request fails, the toast shows the server's raw description. It should show a fixed "网络请求失败" message instead.

Today `scrollLoosen` resets the padding of `img_top_bg`. When `refreshFlag` is false it hides `progress_home` and clears `flag`. When `refreshFlag` is true it does nothing else. `refreshFlag` keeps whatever the last `scrollDistance` call set. So a pull past the threshold shows the spinner and then never fetches. I'll add an else branch that clears `refreshFlag`, sets `currentPage` to 1 and calls `getQijiaHomeData()`. Clearing the flag matters: a later short pull would otherwise still see it set. I'm probably relying on the data callback to hide the spinner, and that still needs a look.

The paging problem has one cause. `getQijiaHomeData()` reads `currentPage`, and per the existing javadoc only page 1 replaces the list while any other page is appended. After the user has scrolled through more pages, a focus refresh, a visitor refresh or `OnPreFragmentFinish` would append a duplicate page. One option is a separate "reload" method or a flag to `getQijiaHomeData`. The smaller change is to set `currentPage = 1` at each of these refresh call sites and leave the load-more path alone. The javadoc of `OnPreFragmentFinish` then changes to say it reloads from page 1.

The two `else` branches that toast `result.getRespDesc()` will show the fixed "网络请求失败" string instead. This keeps failure text consistent, and it probably avoids showing an empty or internal message. The behaviour test drives a full pull and release, checks the padding and the visible spinner, then does a second gesture. Now that release starts a real reload, the test needs to drain pending work between the two gestures so the second one doesn't race the first load. The test should pin down three things. A released pull past the threshold triggers a load of page 1. A short pull afterwards does not refresh, because `refreshFlag` was cleared. Refreshes after paging replace the list rather than append to it.